HomeActivity's onCreate is cluttered with explicit casts that do nothing. `this` is cast to FragmentActivity before injection and to BottomNavigationPresenter.Listener when the presenter is set up. Each tab fragment is cast to BottomNavigationItem.OnTabSelectedListener, and each analytics event is cast to TagManagerEvent before it is posted. These casts make a long method harder to read and keep imports alive that nothing else uses. They can also hide a type mismatch until runtime. The screen's behaviour should stay exactly the same, with the noise gone and the compiler checking those types directly.

Right now onCreate builds the bottom navigation tabs one by one. Home appears only when UserDetails.hasHomeScreen() is true. Plan and performance are added together. Community, web schedule or schedule, and notifications each have their own conditions, and account is always last. Every BottomNavigationItem constructor call casts its fragment to BottomNavigationItem.OnTabSelectedListener. The injector call casts `this` to FragmentActivity, and the presenter init casts `this` to BottomNavigationPresenter.Listener. Every tagManagerBus.post call casts its event to TagManagerEvent. HomeActivity already extends BaseActivity and implements HomeView and the other listed interfaces, so these all look like plain upcasts to types the expressions already have.

The main cost is readability. These lines are already long because of the resource lookups, and the casts push the real arguments out of sight. A second cost is type checking. A cast from a class to an interface usually compiles even when the class does not implement that interface, as long as the class isn't final. So if one of these fragments ever stopped implementing OnTabSelectedListener, the cast would probably turn a compile error into a ClassCastException at runtime. Without the cast, the compiler checks the assignment itself. The casts also keep the FragmentActivity and TagManagerEvent imports around with no other use in the file.

I could suppress the lint warnings or leave the casts as documentation of the intended type. I don't like either option. Suppressing hides the problem, and the parameter types already document what the calls expect. Dropping each cast and letting Java's ordinary widening do the work is the least invasive fix. The same cleanup fits the sibling files: the injector call and the rx Action1 subscribe casts in the schedule event detail screen, the Function1 cast in ChallengeUpdatesPresenter, the Object casts passed to Intrinsics.checkExpressionValueIsNotNull, and the CharSequence casts before setText. Those should get the same treatment, along with their now-unused imports, such as ScreenCategory there.

The edge case I need to check is overload resolution. If Injector.forActivity, TagManagerBus.post, BottomNavigationPresenter.init or the BottomNavigationItem constructor has more than one overload, then removing a cast could change which one gets called. The same goes for rx subscribe or ObservableUtils.subscribe in the other files. For each of those I still need to look at the declarations. I need to be sure the uncast argument resolves to the same method the cast was selecting. If a call turns out to be ambiguous, that cast stays. setText has CharSequence and int overloads, but a String argument still resolves to the CharSequence one, so that case is fine. I also need to confirm each fragment class really implements OnTabSelectedListener. If one doesn't, the build will now fail, and that would be a real bug that was hidden until now.

Nothing else in the control flow should move. The order in which tabs are appended has to stay identical. The presenter receives this same list, and the comment relies on account sitting at tabs.size() - 1. The Intrinsics null checks on injected fields stay where they are. The first-launch INSTALL event and the HOME versus PLAN screen events keep their conditions. Only the expression types at the call sites get simpler.

A clean compile is the main check, because it proves every argument's static type already matches. Beyond that, a test should pin down the tab sequence for the combinations of hasHomeScreen, plan, community and web schedule. It should also pin down that account is always last, and that the expected AccessGrantedEvent and AccessScreenEvent reach the TagManagerBus, so any resolution change would show up as a behaviour change.